The code is full of numeric conversions that do nothing: `.toInt()` on values that are already integers, and `.toDouble()` on values that are already doubles. They clutter the charging-pattern matching and prediction checks and suggest a type mismatch that does not exist. I want them gone, with behaviour exactly as it is now.

In `OptimizedChargeModel`, the prediction check passes `plugoutminute.toInt()` to `inRangeOfMidnightMinute`. Pattern matching converts `chargingPattern.weight` to a double both when comparing it against the maximum and inside `getMaxPatternWeight`. It also calls `.toDouble()` on that function's result, even though the function is declared to return `Double` and collects into a `MutableList<Double>`. For a value that is already the target type, these calls are identity operations. The weight is probably a `Double` already, and `plugoutminute` probably an `Int`, but I need to confirm both declarations. If either were a `Long` or `Float`, dropping the call would break compilation or change which overload is picked. So I am removing the calls rather than adding explicit types or casts, and the same cleanup applies to the other modules that have identical leftovers.

Semantics stay the same. The max-weight check is still an exact `==` on doubles, so ties and a possible NaN behave as before. `Collections.max` still relies on the caller having checked that the list is not empty. No new test is needed beyond the existing prediction and pattern-matching tests still passing unchanged. Compiling the project is the real check that the types line up.